When a layout-params tweak fails, the catch blocks in TourServicePrivilegeAdapter log the failure at error level. These are cosmetic sizing adjustments that the code recovers from, so error-level entries are misleading noise. They should be logged at debug level instead, consistent with the other UI classes.

In this adapter, two places wrap a layout-params rebuild in try/catch. One is the branch that sets the buy button to orange at full alpha. The other is the branch that sets the grey #B9BDC5 background. Each catch passes e.message to LogUtils.logError. A failure there only means the root keeps its old layoutParams. The button styling afterwards still runs, so nothing is broken that warrants an error entry. I'm switching both calls to LogUtils.logDebugFormat with the same message argument. I keep the try/catch structure and the control flow exactly as they are.

The same swap is going in across the other UI classes with this pattern, such as SkuSelectDialog, HomeFragment and HomeHotCourseAdapter, so the file shouldn't diverge. One thing to check: logDebugFormat is probably format-based, and e.message is nullable and can contain '%'. I'll confirm it tolerates both. A test could force the params copy to throw and assert that the buy-text styling still applies.